The reminder scheduling helper has small bits of clutter that make it harder to read and maintain. Several places that stop alarm playback first read the shared playback instance into a local variable and then never use it. The exact-alarm permission check also carries an unclear numeric suffix in its public name. This is a cleanup with no behaviour change: alarms, cancellation, snoozing and status reporting should work exactly as they do now, under a clear, plain name for the exact-alarm check.

Today, in the loop that rebuilds reminders and in the branch that handles stale ids, the code cancels the pending intent and the notification. It then reads AlarmPlayback.instance into a local named playback and calls PlaybackControl.stop(context, id), as snoozeReminder does before it cancels the notification. That local is never read. Stopping goes entirely through PlaybackControl, so I can drop the three reads without changing what happens. Reading a static field has no side effect I need to keep, though I still need to look at AlarmPlayback to make sure its class initialisation does nothing that the stop path depends on.

The public method canScheduleExactAlarms2 returns true below API 31 and otherwise asks AlarmManager. Its suffix suggests a second variant, but nothing in this file uses another one. I'll rename it to canScheduleExactAlarms. I'm not adding a wrapper that keeps the old name, because an alias would keep the confusion alive. The two callers in this file change with it: scheduleAlarm, which picks setExactAndAllowWhileIdle and otherwise falls back on a SecurityException, and the status report under the "exact" key.

Because the method is public, I must search the project for any other callers of the old name. The receiver that reschedules on boot or when the exact-alarm permission changes calls scheduleAlarm, and I'm tidying its locals at the same time. In that receiver, the "action" field of the record now comes from the action variable read once at the top, which should hold the same value. Tests should check three things. The exact-alarm result and the "exact" status entry are unchanged on both sides of API 31. Snoozing and stale-id cleanup still stop playback and cancel the notification. Rescheduling still counts scheduled and failed items as it does now.